Code under database.ymk refers to panel and pattern query types through several different top-level names (PanelDataState, PatternQuery, PanelDataTables, PatternDatabase). They should all live under one PanelDataSource holder, and every caller should build against that single source of truth.

Today this file imports PanelDataState as a top-level class in the database.ymk package. Sibling files name the same concepts in other ways. One imports a standalone PatternQuery, another goes through PanelDataTables.PanelDataState.PaletteInfo, another through PatternDatabase.PatternQuery. Others already reach PanelDataSource.PatternQuery. The types are being consolidated as nested members of PanelDataSource, so the old top-level import here no longer resolves.

In this file the fix is only an import change, to PanelDataSource.PanelDataState. Importing the nested type keeps every unqualified PanelDataState reference in the body valid, so usages need no rewriting. I'd rather do that than qualify every use. Other callers need the same treatment. The lipstick palette adapter also moves from query(Globals.getInstance(), …) to getPatternGuids with the readable database, and CameraLipstickPanel moves from getPatterns to getPatternGuids. The check here is simply that the project compiles and the panel still loads its state as before. I should also search for any leftover imports of the old names.